On API 28 and above, the process-id writers in Threading9Activity (writeProcessIdFirst, writeProcessIdSecond, writeProcessIdThird) look up the process name and then throw it away, so pid_8919.txt, pid_4355.txt and pid_8342.txt are never written on modern devices. Anything that reads those files gets nothing there. These methods should write the process name plus their numeric suffix on every API level, just as older devices already do. The documentation should stop saying that newer levels write nothing.

Each of the three methods branches on Build.VERSION.SDK_INT against VERSION_CODES.P. In the newer branch, the result of Application.getProcessName() goes into the local processName and nothing else happens. Only the older branch, which reads the process command line from /proc through a BufferedReader, produces output. So on API 28+ the files stay untouched. The fix is to make the newer branch write Application.getProcessName() plus the method's own suffix (8919, 4355, 8342) to the matching /sdcard/pid_NNNN.txt. The same pattern shows up in sibling activities, and I'm applying the same shape there so they stay consistent.

I could copy each method's inline writing code into its newer branch. Instead I'm adding one small private writePid(path, text) helper and calling it from all three branches; that keeps three near-identical blocks from drifting apart. The helper writes only when the file already exists, and it reports an IOException through printStackTrace rather than throwing. I believe that matches the "if that file exists" wording used elsewhere, but I should confirm that the older branch in this class makes the same existence check. The local processName becomes unused in the newer branch but stays declared. The writeProcessIdThird javadoc needs updating so it no longer says nothing is written. A test on API 28+ should pre-create each file, call each method, and check that the content is exactly the process name followed by the suffix. It should also check that no file gets created when one is missing.